The touch handler in TestActivity compares the motion action to the bare numbers 0, 1 and 2. It also copies the stroke path and last coordinates into throwaway locals named path, f and f2. Readers have to decode both before they can follow the drawing logic. The handler should read plainly, and its behaviour must stay exactly the same.

Today the handler takes event.getAction() and compares it against 0, 1 and 2, which a comment spells out as down, up and move. Any other action returns true without a redraw. On a move of at least 4.0f in either axis, it copies strokePath, lastX and lastY into locals and calls quadTo, using the last point as the control point and the midpoint as the end. After that it updates lastX and lastY and resets cursorPath. I want the comparisons to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the logic stays identical. Once the names speak for themselves, the comment listing the numbers can shrink.

For the quadTo call I drop the locals and read the fields directly. lastX and lastY are only reassigned after quadTo returns, so the control point and midpoint come out the same. A test should pin down the midpoint example already in the comment, last (0,0) and now (10,4) giving (5,2), and check that other actions are consumed without a redraw. The other files get the same kind of pure cleanup: renamed parameters and dropped redundant casts.